The HTTP callback fields in LetterListActivity, and in other screens and adapters, are declared with the opaque type `d` from `com.a.a.a`. Readers can't tell what that type is. They should be declared with the real async-HTTP response-handler type so the code is clear and maintainable.

Right now LetterListActivity imports `com.a.a.a.d` and declares messageCallback and deleteCallback as that type. Both are built from BaseTextResponseHandler and passed to HttpRequests.get. The name `d` says nothing. That is probably also why other files such as MoreDrawingListFragment and the upload handler spell it out as the fully qualified `com.a.a.a.d`. The handlers override onFailure and onSuccess with (int, Header[], String...) signatures, which match loopj's AsyncHttpResponseHandler hierarchy. So I want to declare the fields as `com.loopj.android.http.AsyncHttpResponseHandler`.

This only changes declared types. The anonymous handler bodies stay the same. I could declare the fields as BaseTextResponseHandler instead. Using the library type is probably closer to what HttpRequests.get and post accept, but I still need to check that BaseTextResponseHandler really extends AsyncHttpResponseHandler and that HttpRequests' signatures take it. The same swap has to happen in GroupContactsActivity, CollectListAdapter, CorrectWorkListAdapter, GroupTalkActivity, SearchPhotoStoreFragment, MyCollectionActivity and the remaining users. A clean compile across the project is the real test. Any leftover reference to `com.a.a.a.d` should fail the build.